Some local names in the app are misleading, and that makes the code hard to follow. In MoreFragment, the string passed to the branches screen is called a "nearby interval", but it is really the mode flag that picks all branches or the nearest ones. The sign-out handler stores the whole response result in a variable named "error", even when the result reports success. Similar unclear names show up in the branches, login and base activity code. These names should describe what they hold. Behaviour must not change.

In MoreFragment, startBranchesActivity and checkLocationPermissions each take a String named nearbyInterval. All it does is get forwarded as the NEARBY_BRANCHES_KEY extra. BranchesActivity then compares it against NearbyBranchesKey.SHW_NEARBY_BRANCHES and reads it into a field called branchesNearestFlag, so it is a mode flag and not an interval.

I'll rename the parameter to branchesNearestFlag in both methods. That way the sending side and the receiving side use the same word. The permission callback forwards it unchanged, so the only other edit is inside the listener.

In the sign-out response handler, response.getResult() lands in a local called error. The code then checks getErrorNumber() == 0 as the success path, so the name reads backwards. I'll call it result, which matches the Result type. The same kind of cleanup applies elsewhere:
- GetUserDataResponseObject and _Result in BranchesActivity become responseObject and result.
- eventLocation becomes branchLocation.
- The User local r in BaseActivity becomes storedUser.
- contryPostion in LoginActivity becomes countryName, since it holds the selected spinner item.

These are all locals or parameters. None is public API, so the only callers to update are the call sites inside the same methods.

The edge I need to watch is the anonymous MultiplePermissionsListener. It captures the parameter, so that parameter must stay effectively final, and the rename doesn't affect that. I also need to make sure no new name shadows an existing field. In the sign-out handler, a local named result could clash with a field of that name; that still needs a look.

No behaviour changes, so a test would only need to confirm two things. First, the extra value reaching BranchesActivity is still the mode string it was given. Second, sign-out still clears the fingerprint flag when the error number is 0.